The login screen's code carries clutter that makes it harder to read and maintain. Every field read from the login response is wrapped in an explicit cast to the profile model, repeated about a dozen times. The sign-up intent is confusingly named `login`. `check_login` computes a logged-in flag it never uses. The login flow should read cleanly, with no redundant casts, no dead locals, no unused imports and no misleading names. What users see must not change: the same data is stored after login, and the same screens open.

Right now `LoginActivity` handles a successful login by pulling each profile field out of `response.body().getData().get(0)`. It casts every one of those reads to `profile_data` before calling getters such as `getUser_first_name`, `getUser_location_id` and `getUser_course_id`. The results go to log lines and then into `SharedPref` along with the image and uploaded flags. After that `SharedPref.setLoggedIn` is set to true. The casts are what keep the `profile_data` import alive in this file.

The casts are probably redundant because the list returned by `Result.getData()` is already typed to the profile model. Before I drop them I still need to look at that signature. If it returned a raw or differently typed list, the casts would be doing real work, and removing them would break compilation rather than just tidy things. `LoginSubsfyActivity` gets the same treatment at the same time: its casts in the location/course check and the field reads go, and so does its `profile_data` import. That supports the typed-list reading, but I want the compiler to confirm it for both screens.

I am removing the casts and leaving the shape of the calls alone. I could pull `get(0)` into a local profile variable, and that would shorten things further. But it is a bigger structural edit than this cleanup needs. Keeping the same call chains means every value reaches `SharedPref` unchanged and in the same argument order. That is the part I care most about not disturbing. With the casts gone, the `profile_data` import has no users, so it goes too.

Two smaller problems sit in the same file. In the `tv_signup_` click branch, the intent that opens `Register` is named `login`, which misleads anyone reading the switch. I rename it to `register_intent`, and the target activity stays the same. In `check_login`, the `status` local is assigned from `SharedPref.getLoggedStatus(this)` inside a branch that already tested that same call, and nothing ever reads it. Deleting it changes nothing except one fewer preference read. The redirect to `HomeActivity` and the `finish()` call stay exactly as they are.

Behaviour should be identical afterwards. The null check on `getData()` is untouched, the same log tags and messages print, and the same preferences are written. A test should pin that down by feeding a successful login response with one profile entry. It should then assert that every field stored through `SharedPref` matches that entry, including image and uploaded, and that the logged-in flag ends up true. It is also worth checking two paths: tapping sign-up still starts `Register`, and `check_login` with a stored logged-in status still opens `HomeActivity` and finishes the login screen.